Three things in the main screen misbehave on first run. It reacts to the guide's broadcast while the guide is still showing, not once the user has swiped through it. It selects the saved tab in a way that should not happen on this path. And in the "create a desktop shortcut?" prompt, "Yes" and "Later" are swapped: "Yes" only shows a hint and "Later" creates the shortcut. Buttons should do what they say, and the guide should hand off to the main screen once it is finished.

Today the main activity's receiver registers for "start_guide", so whatever it does on that action happens while the guide dialog is still open. The swipe-out listener marks the guide done by saving "FirstOpenedPosition" and "FirstOpenedVersion", then dismisses the dialog, but sends no signal at that point. I want the listener to send a local broadcast "start_guide_finished" just before it dismisses, and the filter to listen for that action instead. The matching branch in the receiver has to check the new action string too. Otherwise the filter changes and the branch quietly stops firing, so I need to look at onReceive. Where tabs are restored, selectTab(NewMainActivity.mTab, true) becomes false. tabView.setSelectView stays, so the tab bar still highlights the saved tab. I should check what the boolean controls before I change it.

The shortcut dialog bug is just two swapped listeners. The negative "later" button holds CreateShortcutDialogListener and the positive "yes" holds HintShortcutDialogListener. Swapping them fixes it, and both still get (this, this). Tests should pin this down: "yes" creates the shortcut, "later" only shows the hint. They should also check that the main screen reacts to the guide's action only after the last swipe.